The data-binding implementation classes check and notify the viewModel variable using the raw number 50. If variable ids are ever renumbered, these bindings will silently reject their view models or send the wrong change notifications. They should refer to the viewModel id symbolically so they stay correct.

Today setVariable in MainPaymentSelectorBindingImpl accepts a variable only when variableId equals the literal 50, and it passes that to setViewModel. Any other id leaves variableSet false. setViewModel sets its dirty bit 0x20L and then calls notifyPropertyChanged(50). The comment says the two must match. Nothing ties 50 to the viewModel entry in the BR class. If BR regenerates with a different id for viewModel, for example because a variable is added or renamed somewhere, the binding stops accepting the view model and reports changes under the wrong id. There is no error at compile time.

I'll import dk.pelvezo.androidbooking.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one source. The same literal appears in many sibling BindingImpl classes, including MenuEditTextLine, MainOrderCategorySelector, MenuProfile and the MainOrderCommon ones, so they all need the same edit. Some may already import BR; that still needs a look. The comments that mention "50" will be stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false, and that a property-changed callback fires with BR.viewModel.